Syncing measurement records from the server deletes local measurements that have not been uploaded yet, for example a record that already has a data uuid but whose last upload did not go through. A sync should never lose unsent local data. Every record still waiting to upload must survive the sync and be sent again later.

Right now, during the sync transaction, I keep only the `MeasureInfoModle` rows whose `CH_data_uuid` is empty and whose `is_updata` is true. Those rows get the new `contract_time_random` stamp and are reset to not uploaded, so the sweep that follows keeps them. Because the query ANDs the two conditions, a row with an empty uuid that was never uploaded does not match. Neither does a row that has a uuid but `is_updata` false. Neither gets the current stamp, so the sweep probably drops them. Those are exactly the rows the user has not sent yet.

I'll switch the query to an OR: empty uuid, or not uploaded. With only two conditions, Realm's `or()` keeps the grouping unambiguous. Rows that are already not uploaded just get the same flag written again, which does no harm. A test should seed four kinds of rows: empty uuid and uploaded, empty uuid and not uploaded, uuid and not uploaded, and uuid and uploaded. After a sync, the first three must still exist, carry the new stamp, and have `is_updata` false. The fourth should still follow the normal sweep.